The test that checks that enabling reports turns on the handlers of enabled features blocks the SDK's network calls by setting the JVM-wide HTTP and HTTPS proxy properties to a closed local port. Those properties stay set, so every later request in the same JVM, to any host, goes to that dead proxy too. The SDK's own traffic should still be refused, and should stay refused for SDK tasks that run later, but other hosts should connect as they normally would.

Right now the test opens a ServerSocket on port 0, reads the port and writes it into https.proxyPort, closes the socket, and then copies that port into http.proxyPort, with both proxy hosts set to localhost. The comment says localhost stays direct, but nothing else does: any other code in the JVM that opens an HTTP or HTTPS connection through the default proxy handling is sent to the closed port. The properties are never cleared, so the effect reaches well past this one test. I don't want to reset them when the test ends, because SDK tasks queued here may run later and must still fail instead of reaching the network.

So I'll keep the closed-port trick but narrow who it applies to. I'll save the current ProxySelector.getDefault() and install a ProxySelector that returns an HTTP proxy at localhost on the closed port only when the URI's host ends with the SDK's domain, and hands every other URI to the saved selector. connectFailed can do nothing, since a refused connection is the result I want. This is better than clearing the properties afterwards, because the SDK stays blocked for the rest of the JVM while other hosts work again. One caveat is that select calls uri.getHost() directly, so a URI with no host would throw. The test should still show the enabled handlers turning on with SDK requests refused, and code that reaches other hosts should no longer be stopped by this test.